When the user clicks a native ad, the click handler tells the callback that the ad is "ready". The callback method's name does not match the event, which misleads anyone implementing it. The click should be reported as a click. Parameter names such as `str` should also say what the values are, so the ad view classes are easier to follow.

Today `NativeAdBase.onAdClick` passes the click to `response.handleClick(view)` and then calls `callback.onAdReady(context)`. `AdReadyCallback` has only that one method, and its only caller in this class is the click path. So the method name is wrong, not the behaviour. Anyone implementing the callback would reasonably expect it to fire when the ad becomes ready. I am renaming the interface method to `onAdClick`. I am not adding a second method, because nothing here signals readiness, and keeping the old name would keep the confusion. The rename breaks every implementer. The test `Probe` in `NativeViewsTest` must switch to `onAdClick`, and other implementers in the project still need a look. The test should pin down that a click records "click" on the probe.

While I'm here, the constructor argument `str` is passed to `ResourceUtil.getLayoutId`, so it is a layout name. I'm naming it `layoutKey` in the base class and in the subclasses (`NativeAdFeedView`, `NativeAdVideoView`, `NativeAdImageView`, `NativeAdBannerView`, and `NativeAdLayout`). `NativeAdLayout` misleadingly called it `placementId`. The empty-check that throws stays as it is.